A supplemental form whose name contains the "|" field delimiter does not survive being stored and reloaded. The name comes back cut short, and the element IDs get misread. Stored forms should round-trip intact, keeping the full name and its elements, whatever characters the name holds.

Today getPersistenceString writes formID, then formName, then the "!"-joined element IDs, with "|" between fields. The name goes out raw. The test string given to the constructor holds the name already passed through EcUtil.MobileEncode(..., true), so the constructor probably decodes that field. A raw name such as "Seal | tape" then adds an extra "|" to the written string, and on reading back the fields shift: the name is truncated and the element list is read from the wrong field. The fix is to encode the name with EcUtil.MobileEncode(formName, true) when writing, which mirrors the decode on read. I am not escaping the delimiter by hand, because the constructor already expects the encoded form.

I also update the doc comment to say the name is encoded. A test should build a form from an encoded name holding "|", persist it, reconstruct it, and check both formName and the element IDs "311" and "312". I still need to confirm that no other writer stores formName raw.